The buy form in this fragment is unreliable. The category and unit dropdowns are filled from a background thread, and when that load fails the screen gets both an error and a success message, and the wrong progress dialog is dismissed. Submitting can crash when no unit is selected, the image list sent can change while the upload runs, and the image path in the encrypted request may not be the uploaded image. I want the dropdowns to load cleanly, with only their placeholder entries if the load fails, and I want submission to send the right data.

The loader thread currently writes straight into classifyList and unitsList, which are probably the lists behind classifyAdapter and unitsAdapter. It adds the "--请选择--" and "--暂无--" placeholders and then the DataProvider results, all off the UI thread. Changing an adapter's list from a background thread can throw or leave a spinner out of date. When an exception occurs, the catch block sends a message with what = -1, and then the code after the try sends another with what = 0. So the handler runs both the failure branch and the success branch. Also, the -1 branch dismisses progressWait, but the dialog shown during this load is probably progressWait1. I still need to check where each dialog is shown, because the same -1 branch also calls btnDeal.setClickable(true) and may be used by the submit path as well.

My plan is to load into local temporary lists. On failure I clear them so that partial results are dropped, then insert the placeholders at index 0 in every case. I post a Runnable to mHandler that adds the lists to the adapter-backed lists and calls notifyDataSetChanged on both adapters. After that I send a single message whose what is 0 or -1. Because the handler processes messages in order, the posted Runnable runs before the message that sets s_units' adapter. I choose this over wrapping the existing adds in runOnUiThread because it keeps the network calls off the UI thread and puts the error handling in one place.

For submission, units can be null if nothing is selected, so I check for null before the "--暂无--" comparison. Until now, list was assigned the same object as imageList, so later changes to imageList while the upload thread runs would affect what gets sent. I make list a copy instead. I also set imagepath to urlImage1 right before building the encrypted parameter string. That way the request carries the uploaded image URL and not whatever imagepath held before, which still needs a check at its other uses.

A test should cover a DataProvider that throws. Each spinner should show only its placeholder, the handler should get only the -1 message, and the loading dialog should close. A test should also cover a successful load, where the spinners show the placeholders first and then the fetched entries, and a submit with no unit selected, which should send "无".